The class comment on the reader's practice test describes only the choice exercise: target 10, right option 11 and wrong option 12 of analysis 7, answered with taps, then cleared and redone. The class now also covers a drag exercise and clearing and redoing both the page and the whole book. The comment should describe everything the class covers, so a reader knows what is tested before opening each method. The text-lookup helper is placed awkwardly among the tests and should sit with the other helpers near the top.

Today the class Javadoc names only the choice exercise on the first page: target 10, right option 11, wrong option 12 of analysis 7, tapped, cleared and redone. The tests go further. One drags an option onto a box and checks that the recorded answer carries "is_correct":1 and "choose_answer_ids":"21". Another handles 全部清除重做 from the more menu, which deletes the book's records and opens its answered exercise again. So the comment undersells the class. I rewrite it to list the three things exercised: the tapped choice, a drag of option 21 onto box 20 of analysis 8, and clear-and-redo of the page or of the whole book. The 21 comes from the assertion. I take box 20 and analysis 8 from how the drag test sets up its fixture, and I should check that against the page data before committing.

The second point is where withText lives. It is a private static recursive search that returns the first TextView whose text equals the given string, descending through ViewGroup children. Right now it sits between the drag test and the clear-all test. Touch and tap helpers already sit near the top, so I move withText there, just after the tap helper that idles the main looper for 400 ms. That also puts it ahead of the tests that use it. The body stays exactly as it is, with contentEquals against getText and a null return when nothing matches.

There is no behaviour change, so no new test is needed. Existing tests should pass unchanged, since Java does not care where in the class a method is declared.